In the PIN interactor contract, the method names don't describe what calls them or what they do. The reset handler, the start hook, the skip handler and the back handler have misleading names, which makes PIN screens hard to follow. Names should match their events without changing behaviour.

Today PinResetInteractor has an empty onAttach. Its onRefresh emits a SetupInitAction with the step's label, 0, mask 2 and null. Its onBack and onCancel both call navigator.goBack(). The view model shows what the names really mean. ResetEvent calls onAttach, and onRefresh runs once actions are observed at startup. RetryEvent, which comes from the skip button, calls onBack, and ConfirmEvent calls onCancel. I'll rename these to onReset, start, onSkip and onBack, keeping every body as it is. That fixes the names at the contract level rather than adding comments. I'm leaving the event class names alone.

The tricky part is that onBack survives with a different meaning. The old onBack logic has to move to onSkip in every implementer: PinInteractor, PinSetupInteractor and this one. The PinContract interface, the PinViewModel dispatch and the RetryEvent doc must change in the same step, or events will reach the wrong handler. Tests should pin down the mapping. RetryEvent should send PinInteractor forward to HomeScreen. ConfirmEvent should hide notifications and go back. ResetEvent should clear the token. Starting should emit the init action after actions are observed.